The shared helper names in the list screens say the wrong thing. The call that sets up a screen's titlebar title reads as if it shows an empty state, and the endpoint URL builder's name hides what it does. Both names should match their behaviour, so the screens read correctly.

In `ActiveListFragment`, `onViewCreated` calls `showEmpty("活动")`, which the fragment uses to set its title. `loadPage` passes `ApiUrls.apiUrl("/qingzhou/activity_list?p=" + page)` into a `RestEntity` for `fetchNoCache`. One or both of these calls appear in `VoteListFragment`, `TgHotListFragment`, the forum list and activity detail screens, and more. I am renaming them to `initTitlebar` and `baseUrl`. I could keep the old names as thin aliases, but then every caller would have two spellings to choose from, and the misleading one would never go away. So I rename them outright and update every call site in the same change.

Behaviour must not change. The path and the `p` query value stay the same, and so does the title text. The bare `ApiUrls.getInstance()` call before the fetch probably only forces initialisation, so I leave it alone. Anything else that still calls the old names has to be found, or the build breaks. A test should confirm that page 2 still requests `/qingzhou/activity_list?p=2` against the same base, and that the titlebar shows "活动".